Picking a driver for a rescue order in the driver list does nothing. The dispatch never leaves the app, and no answer ever reaches the screen. Choosing a driver should actually dispatch the order, and the boss should see the result the same way as before.

Right now mySocket in Rescut_DriverAdapter only builds a JSON string, socketAction, with inname "rescueorder_dispatch" and bid, type, oid and did spliced in unquoted. That string is a local that is never sent anywhere, so the tap has no effect and dispachCallBack is never reached through the socket. Escaping the values by hand and finding somewhere to write the string would keep the message format in the adapter. I'd rather hand bid, oid and did to the shared SocketClient, from getInstance(mActivity), through a publicRescue call. The socket code then owns the message format, and I no longer rely on every id already being a valid JSON token. The old message also carried type. I still need to check whether publicRescue fills it in.

The reply arrives asynchronously, so RescutActivity has to register with EventBus. It needs onEventMainThread for EventEntity items whose type is "rescueorder_dispatch", passing the payload to adapter.dispachCallBack, and it must unregister in onDestroy so it does not leak. A test should choose a driver on a real order, check that the backend records the dispatch, and check that the callback's hint or toast appears.